The key-handling helpers on BaseCanvas have clumsy names: the method that packs a raw key code into the grouped control value, and the static method that checks whether a packed key contains a given group. Give them shorter, clearer names that read naturally at call sites. Their behaviour must not change.

BaseCanvas has two public helpers. mapKeyCode converts a raw key code, soft keys first, into a packed int where each decimal digit group holds a key or a direction. KEY_NUM2, for example, becomes 112: key 12 plus up. keyMatches then compares the digit group of key1 that key2 occupies. I want the names to say what callers use them for. mapKey is shorter. isAction reads as a question, as in "is this mapped key that action?", which fits how it is used in conditions. The bodies stay exactly as they are. That includes the edge cases: a key2 below 10 never matches, and the 10000 threshold still selects the highest group.

Both methods are public, and mapKey is final. Every call site and any subclass that calls them needs updating, and I still need to search the project for those. The Javadoc examples have to follow the new name so they don't mention keyMatches anymore. Since this is a pure rename, any test should just show that the same inputs give the same results: isAction(112, 100) and isAction(112, 12) are true, and a key2 below 10 gives false.